When the soft keyboard is not being served for the view's window, the hide-keyboard-then helper never runs its follow-up action and never clears the view's focus. Callers then hang waiting on something that never happens. The follow-up action and the focus clearing should run every time, whether or not a keyboard was shown.

Right now hideKeyboardThen asks InputMethodManager.hideSoftInputFromWindow to hide the keyboard and passes a ResultReceiver built on a Handler for the calling thread's looper. Inside onReceiveResult it posts a clearFocus on the view 200 ms later and then runs the runnable. The return value of hideSoftInputFromWindow is thrown away. When that call returns false, for example because no input method is served for this window, the receiver probably never gets called, so the runnable and the focus clearing are both silently dropped.

I'm keeping the receiver path as it is and capturing the boolean result. On false I do the same two things directly: post clearFocus with the same 200 ms delay, then run the runnable. In that case the runnable runs synchronously on the calling thread, not later, and the comment should say so. A test should cover both branches. It should check that the runnable runs exactly once in each, and that focus is cleared afterwards when hiding fails.